The log upload manager still calls NetworkUtil for the disk id it sends with the feedback request. It also imports com.google.a.a.a.a.a.a, a class it does not need. Network helpers are being unified across the app. This file should use the same network utility as the login, carousel, timer-sender and home code, so the feedback upload keeps sending a disk id and the dependency on the old utility can go.

In sendFeedBackLogs-style flow, after zipLogFiles() succeeds, PPlogUploadManager calls getFeedBackId. It passes the feedback URL, the "聚体育反馈" title, "ppbox_error", the account name and NetworkUtil.getDiskId(mContext). The other callers of NetworkUtil are moving to NetworkUtil2 at the same time. PPLogTimerSender, which drives this upload, is moving to NetworkUtil2 for availability and the MAC address at the same time. So this class would be the one place left holding on to the old utility.

I'll switch the import and the getDiskId call to NetworkUtil2 and leave the rest of the feedback flow as it is. The com.google.a.a.a.a.a.a import has an unclear name. It probably isn't referenced anywhere in this file, but I need to confirm nothing here uses it before I drop it. Elsewhere, ThrowableExtension is being replaced with plain printStackTrace. So if this file calls a printStackTrace helper through that import, I must convert those calls too, or the file won't compile.

I still need to check that NetworkUtil2.getDiskId exists and takes a Context. I also need to check that it returns the same kind of identifier as before, so the server still groups feedback by device. A test should assert that the feedback request carries the same disk id value as before.